The comments in the region settings controller that describe the list layout call the second item the "add row". The item is the user location row, so the wording should match it. Readers then see exactly which three items sit above the regions.

The controller builds the list in a fixed order: the location header from userLocationHeader, then userLocationRow, and then, only when regionUIModels is not empty, a region header and the regions. userLocationRow still shows the region_settings_add_button label and calls onAddRegionClicked. Two comments name that second item the "add row". One is the early-return note about the empty list. The other is the KDoc on ITEMS_ABOVE_REGIONS_COUNT. The field names the item as the location row, so a reader has to guess whether a separate add row exists. That guess matters when checking the offset arithmetic.

I am only rewording both comments to say "location row". The item order stays the same, so ITEMS_ABOVE_REGIONS_COUNT stays at 3 and region index 0 still maps to position 3. Renaming the field to match the old comments would be the wrong way round, because the field name is what the rest of the file uses. Nothing changes at runtime, so no test is needed. An existing position-mapping test, if there is one, should keep passing unchanged.